Some shared helpers have been renamed or replaced: the session-id lookup on `LoginDataWarpper`, plus the `CommonUtil` helpers for hiding the keyboard and for flagging a bad input field. The buy fragment still calls the old names (`getSessionId`, `hideSoftKeyboard`, `shakeAndWarn`), so it falls out of step with the other purchase and withdrawal screens. It may not even compile.

It should use the current helpers and keep working as before:
- only load an order when a product code and a session exist,
- hide the keyboard when the layout is tapped,
- warn on the amount field when it is empty or out of range,
- send the session with the payment.

This fragment touches the shared helpers in five places. `canLoad` requires both a non-empty `getProductCode()` and a non-empty session id from `LoginDataWarpper`. `getPayElement` puts that same session id into the `PayElement` next to the order id, user card code and storable pan. `showlayout` hides the soft keyboard for `moneyEt`. The amount check flags `moneyEt` in two cases: when `getInputMoney()` is 0 ("请输入投资金额"), and when the value is above `getInvestAmountMax` or below `getInvestAmountMin` (the message gives the min–max range). `AddOrderActivity`, `ToWithDrawalsActivity` and `SignAndPayActivity` are moving to the renamed helpers: `getSessionId2`, `hideSoftInput`, `showError` and `shakeView`. This fragment has to follow them, or it keeps depending on names that are going away.

I could add local wrappers or keep aliases for the old names in `CommonUtil`. That would leave two vocabularies for the same thing. A one-for-one switch at each call site keeps every screen consistent and leaves the conditions and message strings untouched. The name `getSessionId2` is unclear to me. I still need to check that it returns the same logged-in session the old getter did, including an empty value when nobody is logged in. `canLoad` relies on that to skip loading, and the pay element would otherwise carry a blank session. I should also confirm that `showError` still marks the field visibly, the way the old warn helper did. Otherwise a failed amount check could go unnoticed by the user.

Other callers of the old names elsewhere in the project still need a search before the old helpers can go. A test should pin down four things:
- `canLoad` is false when either the session or the product code is empty.
- A zero amount is rejected.
- Amounts outside min–max are rejected with the range message, and an amount exactly at either bound passes.
- The built `PayElement` carries the current session id.